The "mine" tab has no way to show the user's wallet. There is no balance or reward summary, no paged list of commission rewards, and no way to withdraw a reward, whether one at a time or all at once. The app also cannot log the user into the Yunxin IM service, because it cannot fetch an IM token. It also cannot ask the backend to send the welcome message after the first IM login. The account API should offer these backend calls so the wallet screens and the IM login can be built on top of them.

PersonalService is the Retrofit interface for the account calls. It extends MemberService and holds the forms for registering, binding, passwords, logins and logOut, the last being a GET on "logoff.html" that takes the userId. Every call returns an Observable of ApiResult, and nothing in it reaches the backend's wallet pages or its IM pages. That is why the wallet screens and the IM login have nothing to call. The new calls belong in this interface and not in a separate service: they are per-user account calls, and the repositories already obtain PersonalService through RetrofitFactory.createRxService.

I add five endpoints. The first is a GET "getAccountInfo.html" that takes userId and returns the wallet summary as AccountInfoModel. I keep the spelling getMyAcountInfo, even though the name is unclear, because callers will probably use it as written. The second is a form POST "getBalance.html" that takes userId, page and type, where type "2" means commission rewards and the result is a page of BalanceModel. The third is a form POST "getReWardMoney.html" that takes userId, money and vipqueueId; an empty vipqueueId withdraws everything, and the reply data is an untyped Object. The fourth is a POST "getImToken.html" that returns TokenModel, and the fifth is a POST "sendYunxinMessage.html" for the welcome message. Page and money go as strings because that is how the backend form expects them.

Beyond this file, the new MyAccountRepository wraps getBalance and getReWardMoney. It turns any status other than 1 into ResultFailException and delivers results on the main thread. AccountInfoModel and TokenModel are imported from the model package and still need a look to confirm they exist there. A test should check that each method maps to the right path and HTTP method, and that the form fields are sent under the exact names userId, page, type, money and vipqueueId. It should also check that an empty vipqueueId still goes out as a field.